On the mobile keys screen, a Dallanex key row is labelled with the card number that the readers' cloud issued at registration. Users should not see that card number. Each key should instead be named by its place in the list, such as "Key 1".

Today DallanexHelper exposes cardNumber. It reads KSAppPreference.getExternalNumber(), which is the card the SDK's cloud issued when the user registered. The key row probably builds its label from the key string followed by that value, and the test expects "key + cardID". Showing the card number is the problem. It is also the only thing in this helper that touches KSAppPreference, so the property and the import can both go. Keeping the property unused would just invite reuse.

The label is now the key string plus the row's one-based position. I still need to check the adapter or view code that set tvLoadingInfo, and point it at the position. I also need to find any other caller of cardNumber, since the build will break there. Registration and BLE reading should stay as they are. In the test, the row should read the key string plus getAdapterPosition() + 1, and it should no longer include cardID. The registration, BLE-start and reader-open checks stay as they are.